The home tutorial's go-green showcase step, and several sibling runnables and click listeners, run their null checks through an `Intrinsics` class in an unclear `j.o.c` package, calling one-letter methods `g` and `f`. One sibling refers to a class called `i_2` instead. Nobody can tell from these calls what they check, and the code leans on a helper package whose purpose is unclear. These classes should use the standard Kotlin runtime null-check helpers under their real, descriptive names. The checks and their messages must stay exactly as they are, and so must the showcase ("3/7", rounded rectangle, banner made visible).

Today `run()` in `HomeGoGreenShowcaseRunnable` does a lot. It checks that the captured activity, binding and fragment are non-null, using `Intrinsics.g` with the names "$activity", "$this_run" and "this$0". It checks the go-green frame and each `getString` result with `Intrinsics.f`. It then builds a `ShowcaseManager` step with page indicator "3/7" and an upward arrow, and starts it with `ShowcaseShape.RECTANGLE_ROUNDED`, 5 and 114. Last, it gives the go-green root the `black_opa_80` background and sets its visibility to 0. The logic is fine. The problem is that the helpers come from `j.o.c.Intrinsics`, a package whose meaning is unclear, and `g` and `f` say nothing about what they do.

The arguments tell me what these calls mean. `g` gets captured parameter names, so it checks a parameter. `f` gets the text of an expression such as "bannerGoGreen.root", so it checks an expression's value. Those match `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename each call one for one, keeping every argument and message string as it is. The text in the `getString` messages, including the ellipses, has to stay unchanged, so any error looks the same as before.

There are other options. I could keep the shim and only add comments, but the code would still depend on a package nobody can explain. I could drop the checks, but then the runnable would no longer fail fast if a captured field were null. I could use `Objects.requireNonNull`, but the Kotlin runtime class is probably already on the classpath for the Kotlin-side code. Using it keeps these classes in line with the other interop code and with each other.

Other classes need the same treatment. `ShowcasePointRewardRunnable` uses a class named `i_2` for the same pair of calls. `HomeNearbyStoreShowcaseRunnable`, `BannerSapaClickListener` and `ToolbarBasketCountRunnable` import `j.o.c.Intrinsics`. `SapaFlipperClickListener` and `DividerScrollListener` call `g` and `f` too. In `DividerScrollListener` the field is `ProductDetailActivity.companion`, and I'll point it at `Companion` while I'm there. Once nothing uses them, the old helper classes can probably go, but I still need to search the whole project for remaining callers first.

A test should drive this runnable with a real binding and check what it does. The showcase should start with indicator "3/7", the cancel and next strings, and an upward arrow. After `run()`, the go-green root should be visible with the `black_opa_80` background. A second test should pass a null captured value, for example the binding, and confirm that `run()` throws before it builds anything. That shows the new helpers still fail fast, the way the old ones seemed to.